Two cleanup problems need fixing. First, when playback goes to the background, a notification appears, but it can stay in the shade after the foreground service is destroyed, because stopping the foreground state does not remove every notification the service posted. Second, when the media player drops its connection partway through a cached video, the local video server should give up port 4000. Today it appears to keep holding the port, so a later playback can't bind it. Both should behave reliably, and tests should guard them.

In the foreground service, `stopForegroundCompat` calls `stopForeground(true)` through reflection when that method is available, and then returns. That call removes a notification attached with startForeground. It does not remove one posted through `notificationManager.notify`. The background path can end up with a notify-posted notification under id 1, so on destroy it probably stays visible. The fix I'm making in the service is to also call `notificationManager.cancel(id)` after the reflective stop. This test file needs a check that holds that in place.

For the notification test, I launch the app with a current video set and build `ForegroundService` with the `com.belnoro.generic.FOREGROUND` intent through Robolectric's `ServiceController`. I create it, run `startCommand`, and assert that notification 1 exists on the shadow `NotificationManager`. Then I call `destroy()` and assert it is gone. This relies on the service's destroy path reaching `stopForegroundCompat` with id 1. I'll confirm that rather than assume it, since the test only means something if that path is taken.

The server case is less direct. `VideoServer` serves the cached mp4 on 127.0.0.1 port 4000. If the client hangs up mid-stream, the write loop should fail and the server should close its listening socket. Probably it gets stuck, or the exception skips the close, so the port stays bound. I want a test that shows this from outside, not one tied to the server's internals. The test writes a 16 << 20 byte file under `StorageLocation.getSavePath()` named by the video id with ".mp4". That is large enough that the transfer can't finish before the hangup. The test then starts the server, opens a raw `Socket`, reads up to 1024 bytes, and closes the socket.

The server frees the port asynchronously, so the test can't check once. It polls up to 50 times, sleeping 100 ms each time, and tries a fresh connection. A `ConnectException` counts as freed. A successful connection means the port is still held, so it tries again. One edge case matters here: the retry connection itself could be accepted and start another stream, which would hide the bug. I'll make sure the server's fix shuts the listener after the first client's failure rather than looping back to accept. I also need to check that the test's cleanup stops the server, so later tests can bind the port.

Alongside these, related fixes need checking. The thumbnail decode in the service should close its streams, and the download should move off the main thread and re-post the notification once the file decodes. The other test files carry their own checks for descriptor leaks and widget state. In this file, the two tests should pin exactly these two points: notification 1 is absent after `destroy()`, and connecting to port 4000 is refused within the polling window after a mid-stream hangup.